The feed request that fetches one feed with thumbnails is hard to read and maintain. It refers to an unclear type `a_2` and to single-letter builder calls such as `o(...).f()`, so it is not obvious what the request sends or what it receives. It should use the standard JSON reader and HTTP request-builder names, with no change in behaviour.

Right now `FetchSingleFeed` extends `BaseBelsatroRequest<a_2, Response>`. It builds its URL with `makeServerXUrl` and then calls `request.o(url).f()`. Its `handleSuccessResult` takes an `a_2` and returns early when that is null. From how sibling requests use the same type (`h`, `G0`, `P0`, passed to Gson), I read `a_2` as a streaming JSON reader, and `o`/`f` as setting the URL and issuing a GET. So the fix is to name them as Gson's `JsonReader` and OkHttp's `url(...).get()` directly, rather than add an alias or wrapper that keeps the unclear names alive. The null guard and the ignored error handler stay as they are.

This cannot be done in one file. Every request that is parameterised on `a_2` has to move together, including `FetchSingleFeedPage`, the file upload and delete requests, `PostConvoMessage` and `FetchImageData`. The base request's generic handling probably needs a look too, so that it still hands over a `JsonReader`. A test should check that this request issues a GET to the server-X feed URL built from `feedKey` and the query, that a null body stores nothing, and that a valid body is still parsed and stored.